The database provider class has an unclear, oddly prefixed name, IxriNixDatabaseProvider, that tells readers nothing. Give it a plain descriptive name and update every place that uses it, so the wiring code reads clearly and everything still compiles.

In PageListFrament the manual wiring builds an IxriNixDatabaseProvider from appComponent. It then passes it to PageDetailFactory along with fragmentModule and wraps the result in DoubleCheck.provider. The prefix is unclear and says nothing about what the class does. The class only supplies database access from the app component, so I rename it to DatabaseProvider. The import, the local variable's declared type and the constructor call all change to match. The constructor argument and the factory it feeds stay the same.

This is a rename only, so behaviour should not change. Because the type is referenced by name, every other file that imports or constructs it needs the same edit. I still need to search the whole project for leftover uses of the old name. Other wiring code has its own type renames at the same time, such as UserSession becoming AppSettings in the dialog and editor setups, so I keep this edit mechanical. A clean build is the main check. A test could also confirm that the page-detail provider still resolves through the renamed provider.